In the quote log code, `handleDoubleCache` names its two map parameters exactly like the proxy's own cache fields. Callers can pass different field pairs, so a reader can't tell which map is being changed. The price formatting also has a redundant string wrap, and nearby quote-log classes have misspelled local names. The goal is clearer names and a simpler expression, with the same log text and the same cache contents, so the logging code is easier to maintain.

Right now `handleDoubleCache` takes `shootPriceCache` and `missPriceCache` as parameters, and these hide the fields of the same names. For each row of a copied data set it builds the row key. It appends the scheme ID to the list under that key in the first map, creating the list if needed. Then it removes the first matching ID from the second map's list. The doc comment has to warn that the parameters shadow the fields, and its own example moves an ID from `missSchemeCache` into `missPriceCache`. So the method is probably called with several field pairs, and the parameter names mislead in at least one of those calls.

I'm renaming the parameters by their role: `targetCache` receives the ID and `sourceCache` loses it. The local `missSchemeRecord` becomes `sourceSchemeIDs`, and the comment drops the shadowing warning. I'm not turning these into two separate methods. The logic is the same for every pair, and a role-based name describes every call correctly. Renaming the fields instead would spread the change through every caller. The logic stays the same, including the case where the source map has no entry for the key.

The `String.valueOf` around `rs.stripTrailingZeros().toPlainString()` does nothing, because that call already returns a String. I'm removing it here and at the matching spot in the runnable. While I'm in these files I'm also fixing misspelled locals like `mssedRecDataSet`, `allFileds` and `dulplicateResultFields`.

A test should lock in the documented example. Starting from {K:[S1,S2]}, moving S1 leaves {K:[S2]} and {K:[S1]}, and only the first equal ID is removed. It should also check that a value such as 100.00 still renders as "100".